The invest detail screen leaves background work running. When the screen is closed, its once-a-second counter thread keeps going and the countdowns stay alive, ticking against a destroyed screen. When the loan data reloads, new countdowns start on top of the old ones. The wait-state switch to the countdown also measures elapsed time from when the screen opened rather than from when the data arrived, so it can fire too early. Separately, the result that should open a different loan reopens the current one. Closing the screen should stop all of its timers and its thread.

Today the load callback builds a popup and then starts timers by `waitstatus`. One branch creates a local `CountDownTimer` lasting `Integer.MAX_VALUE` milliseconds that ticks every second and compares `loanInfoBasic.dtime` against `recLen`. `mLoanTimer` drives the other countdown. Nothing keeps the wait timer, so it cannot be cancelled, and each reload starts another one next to the old. In `onDestroy` the code calls `mLoanTimer.onFinish()`. That runs the finish callback but does not stop the timer. `MyThread` posts a message to `handler` every second to move `recLen` forward. Its catch takes any `Exception` and keeps looping, so an interrupt is swallowed and the thread runs on after the activity is gone.

The wait timer becomes a field, `waitTimer`, so it can be cancelled. At the start of the timer setup in the load callback, I cancel both `mLoanTimer` and `waitTimer` if they exist, because a reload replaces what the previous load started. In `onDestroy` I replace `onFinish()` with `cancel()`. Calling `onFinish()` there probably updates views on a finishing activity, and it leaves the ticks scheduled anyway. I also cancel `waitTimer` and interrupt `thread`. For the interrupt to work, the loop has to catch `InterruptedException` on its own and return. I considered checking a volatile flag instead, but interrupting is simpler. The thread spends nearly all its time in the sleep, so the interrupt reaches it there.

`recLen` is a shared counter that starts when the thread starts. `dtime` is probably remaining time relative to when the data was fetched. On a reload, or when data arrives late, the old counter is already ahead and the switch fires early. Resetting `recLen` to zero right before the wait timer starts makes it count from data arrival. The same thread keeps advancing it, so nothing else needs to change.

While here I fix `onActivityResult`. It checks that `loansns` is non-empty and then puts `loansn` into the new intent, which relaunches the same loan. It should pass `loansns`. Edge cases: either timer may be null on the first load or when its branch never ran, so every cancel is null-checked. `thread` may also never have started, so it gets the same check. `cancel()` on a timer that has already stopped is harmless.

The test should open the detail through an `ActivityController` instead of the existing helper, so it can drive the lifecycle. After the existing flow, it pauses, stops and destroys the detail, then waits until `detail.thread.isAlive()` is false. That pins the thread to the activity's lifetime. Testing the timer cancellation directly would be harder to observe. The thread check covers the swallowed-interrupt bug, which is the one most likely to come back.